In TbsFragment, the video branch of the import flow sets the player's thumbnail through a chain of unclear calls. These are `prktf._vqgb(...).qdg_p(...).qualarex().bqlhi(...)` from the `qualarex.sgotl.vhlsm` package. Nobody reading or maintaining the screen can tell what this code does. The thumbnail load should use the standard Glide API, so the intent is readable. The behaviour should stay the same: load the original file into the thumbnail view, center-cropped.

Right now, when the first result is a video, the fragment loads `firstResult.originalFile` into `binding.videoPlayer.thumbnailView` using `prktf._vqgb`, then `qdg_p`, `qualarex()` and `bqlhi`. After that it calls `setUp` on the player with `JZMediaIjk`. The names are unclear. Judging from the companion files being converted the same way, the mapping is probably `_vqgb` to `Glide.with`, `qdg_p` to `load`, `qualarex()` to `centerCrop()` and `bqlhi` to `into`. I'll write the call as `Glide.with(thumbnailView).load(originalFile).centerCrop().into(thumbnailView)`. I'll import `com.bumptech.glide.Glide` and drop the `prktf` import.

I'm replacing the calls directly rather than adding a wrapper helper. The other call sites being converted alongside this one also call Glide inline, so this matches them. The only edge case is getting the transform right: if I mistranslate `qualarex()`, the thumbnail will scale differently than it does today. The `setUp` call and the non-video branch stay as they are. The rest of the project is moving to the same API, so other files may still reference `prktf` and need a look. For a test, I'd check that importing a video shows a center-cropped thumbnail of that file in the player's thumbnail view.